The channel header binding does not line up with the data binding library it extends. Its overrides for field-change notifications and for variable assignment use unclear names and signatures that do not match what ViewDataBinding declares, so the library cannot drive the class. It also reads the channel data and sets text through helpers the project does not provide under those names. I want this binding, and its sibling bindings, to behave like a standard binding. Setting the model variable by id should work, other ids should be refused, and the header's title, icon and subscriber subtitle should render as they do now.

Today ChannelHeaderBinding2 has two overrides, both named ˊ. One takes two ints and returns false unless the local field slot is 0. The other takes a single Object, casts it to ChannelHeaderViewModel.ChannelHeaderState, registers it on slot 0, stores it in vm and schedules a rebind. Neither signature matches the abstract methods in androidx's ViewDataBinding. Those are onFieldChange(int, Object, int) for property changes and setVariable(int, Object) for assigning a layout variable by id. Because the signatures don't match, the library never calls these methods, and the class probably does not compile against the real base.

The variable setter also has no id at all. Any caller that hands it an object gets a cast to ChannelHeaderState, whatever variable it meant to set. The library's contract is that setVariable returns false for ids the binding does not own. I'll add that check against BR.model before the cast. For any other id the method then returns false and leaves vm and the dirty flags alone. I could instead just rename the method and keep casting unconditionally, but an unrelated variable id would then throw a ClassCastException instead of being declined. For onFieldChange I keep the existing slot-0 check and the body as they are, and only take on the extra Object parameter the base passes.

The executeBindings body reaches the enclosing view model through vm.this$0, which is not a name I want the binding to depend on. I'll read channelTitle and channelSubscribers through vm.owner instead. That means ChannelHeaderState has to expose its outer view model under the field name owner, and that class still needs a look to confirm or add it. The title and subtitle writes call TextBindingAdapters.setText. I'll switch them to androidx's TextViewBindingAdapter.setText, which is the stock adapter for the same job. BindingAdapters.setImageRes for the icon stays as it is. I'm not changing the dirty masks or the order of computation, so 0x13 still covers title and toolbar, 0x15 the icon and 0x19 the subtitle.

Other files follow the same pattern. VideoDetailBinding moves to mapBindings and to DataBindingComponent in its constructors, and DetailCardBinding and MediaCardBinding move to setVariable and onFieldChange. I'm adding the DataBindingComponent import here as well, because this class's constructor and its ConfettiBinding superclass probably need to take that type. I need to check that ConfettiBinding's constructor agrees. BR.model has to exist, which means the layout declares a variable named model; I should confirm that in the generated BR.

For edge cases, when vm is null the title computation leaves channelTitle null and still formats the string resource with it. The toolbar title is then set to null. That behaviour is untouched. The icon and subtitle blocks are guarded by vm != null where the lines show it. setVariable with a null model under BR.model should still be accepted, register null on slot 0 and trigger a rebind.

A test should pin down three things. setVariable(BR.model, state) returns true and a following executeBindings writes the formatted title to titleView and the raw title to the toolbar. setVariable with any other id returns false and changes nothing. onFieldChange with a nonzero slot returns false. I'd also check that a subscriber count inside a tier range, say 2500000, gives the "1M" label and the matching icon resource. That would confirm the data is still read correctly through owner.